The menu view's size fields are named scaleX, scaleY and scaleDensity, but they hold the screen width, screen height and board height in pixels. Those names mislead anyone laying out text or panels. Rename them so each name says what the field holds, and keep layout behaviour unchanged.

MainMenuView copies appState.screenWidth, screenHeight and boardHeight into fields called scaleX, scaleY and scaleDensity. Readers then take them for scale factors. In OnlineStatsDialog.drawLine, for example, the doc comment says xright is "a fraction of screen.scaleX", and x1 is scaleX times xright. The code is correct, but the name hides that it is a fraction of the screen width in pixels. StatsPanel has the same confusion: its shortSide comes from scaleDensity, which is really the board height. I am renaming the fields to screenWidth, screenHeight and boardHeight to match the appState values they copy. I considered leaving the old names and only adding comments, but that keeps the misleading names at every use site.

This is a pure rename, so every reader has to move with it. That covers drawLine and its doc comment, StatsPanel's viewWidth, viewHeight and shortSide setup, and the comment about the 2 px or 5 px gap. I still need a search for any other references to the old names. A test should check that drawLine positions text at screenWidth times xright, and that StatsPanel measurements are the same as before the rename.